In the voucher list, each row's toggle subscription is scoped to the view holder instead of to the row's view, so its end is not clearly tied to the row leaving the screen. Subscriptions should end when the row's view detaches, matching how other views are scoped.

When binding a voucher row, VoucherAdapter subscribes to the toggle's checkedChanges, de-duplicated and observed on the main thread, and hands events to VoucherToggleConsumer. Today the subscription is disposed through AutoDispose.autoDisposable(holder), so its life depends on whatever scope the holder provides, not on the row's view. Elsewhere, CountryButton is moving to ViewScopeProvider.from(this), which ends the scope when the view detaches from its window. I want the adapter to follow the same rule by wrapping holder.itemView the same way, instead of keeping a holder-specific scope.

Binding usually happens before the item view is attached. That is fine, because a subscription made before attach lasts until the first detach. I still need to check what happens when a holder is rebound while it stays attached, for example after notifyItemChanged, since only a detach ends the scope. A test should confirm that toggle events reach the consumer while the row is attached and that the subscription is disposed once itemView detaches.